The background image loader misbehaves in several ways. It can sleep forever after work was already queued or a stop was requested. It can throw a NullPointerException when it flushes repaints although no dirty region was ever collected. It drops type-1 requests (probably the overview copies) whenever the slot is pinned, and tries to repaint regions for them. It also gives up too quickly on OutOfMemoryError. Images should load reliably and the thread should stop cleanly.

In the idle path, the thread resets `processed` and calls `requests.wait()` without any condition. If a request was added, or `stopRequested` was set, between taking the last job and entering the monitor, the notify is lost and the thread blocks. I'll re-check `requests.isEmpty() && !stopRequested` inside the synchronized block before waiting. The repaint flush at the bottom runs whenever `processed % 50 == 0` or the queue is empty. But `batch` is only created lazily when a job has an alt image and dirty regions, so the first flush can dereference null. Guarding the flush with `batch != null` is simpler than allocating a `Rect` up front that would push empty view rects.

Jobs whose `job[2]` is 1 seem to target the secondary store, which `ImageCache` now decodes as a single first frame for the overview. The pinned check guards the primary images, so for those jobs I'll skip it. For the same reason I won't queue dirty-region repaints for them, since those regions belong to the main view. Then there's the out-of-memory loop. It makes 2 attempts today, and I'll raise it to 3 so there is one more free-and-retry. The third failure should give the image up rather than retry forever, and I still need to check that the catch block really abandons the slot on the final attempt. Tests should cover these cases: a request enqueued just before wait, stop during idle, a flush with no dirty regions, a pinned slot receiving a type-1 job, and repeated OOM ending without a hang.